The prop gallery's change check tolerates one differing item, whatever kind of difference it is, and leaves it to a single-position patch. When that item differs in more than its count, the display can go stale. Any non-count difference should force a full refresh. A lone count change should still be patched in place.

Right now isPropListSame in LPUIPropWidget compares propBean's list with the gallery's. A size mismatch counts as changed. With equal sizes it walks the items using isSame. It skips matching ones and marks the list changed only once a second mismatch turns up. A single mismatch is left to findChangedPosition. That is only right when the item's count is all that changed. If the lone item changed some other way, it probably isn't refreshed properly.

I'll keep the count logic. Inside the mismatch branch I'll also treat the list as changed when the item fails isSameExceptCount against the gallery entry. A lone count-only difference still goes to findChangedPosition. The doc comment needs updating to match. UIPropWidget's isPropListChanged gets the same condition so both widgets agree. Tests should check three cases: one count-only difference is not reported as changed, one item differing in another field is, and two count-only differences are.